The handler that routes tapped links to Android intents still uses the old URL-override interface and calls helpers with unclear names for basic string checks, so it is hard to read and no longer fits the web client's current URL-handling contract. Move it onto that contract and use plain, readable string operations. Its behaviour must stay exactly the same: "tel:" links open the dialer, valid "mailto:" links open an email composer, and Google Maps links keep their special handling.

Right now the class implements UrlOverrideHandler through handleUrl. It checks the argument with d9.d_2.u and makes its decisions with k_2.O0, k_2.q0 and k_2.M0. From the way they are used, these look like a prefix test, a contains test and a split, but nothing about their names says so. The web client now takes URL handlers through webclient.UrlHandler, whose entry point is interceptUrl. Other classes in this package are moving to the same style: TabUrlLoader now uses StringsKt and SuspendLambda, and UrlHandlerBridge uses LifecycleOwnerKt. So the plan is to implement the new interface and call the Kotlin standard library directly: Intrinsics.checkNotNullParameter, StringsKt.startsWith, contains and split, each with ignoreCase false and a split limit of 0. I prefer this to wrapping the old helpers, because keeping them would leave the same unclear names in place.

Matching must stay case-sensitive, which is probably what the old helpers did, so I pass false explicitly. For mailto, the contains check comes first, so the split on "mailto:" always has an element at index 1. A bare "mailto:" gives an empty string there, which fails the EMAIL_ADDRESS match and falls through. The Maps branch and its MainActivity.DEFAULT_INDEX logic stay as they are. The place that registers this handler with the web client still needs a look, to confirm it expects UrlHandler. Tests should cover these cases: "tel:" launches DIAL, a valid mailto launches SENDTO, a bare or invalid mailto is not treated as an email, "TEL:" is not matched, and a google.com/maps URL reaches the Maps branch.